The store-visit location service hands each location it gets, up to nine, to the shared edge prediction used by the FLP worker. That routine saves the location and then runs both polygon and area prediction unless those features are force-stopped. For store-visit locations only the polygon prediction should run. It should be gated on whether the store-visit polygon feature is force-stopped, and its results should reach the polygon log listener. Every location must still be saved as a store-visit location, even when prediction is skipped.

Right now `SaveSvLocationService` waits for the force-stop and location opt-in checks to finish. It then calls `saveLocationUseCase.invoke` and collects the resulting flow, calling `predictEdge(it, applicationContext, LocationSource.SvLocation)` on each location. By the comment at its call site, `predictEdge` saves the location and then predicts polygon and area, skipping either one that is force-stopped. That shared path is what the FLP worker uses, so this service inherits area prediction it should not trigger. It also never consults the `FeatureType.SV_POLYGON` force-stop flag or reports through a polygon-specific state.

The cause is that the service reuses an all-in-one helper built for another caller. I could add parameters to `predictEdge` to turn off area prediction and change which feature gates the polygon. That would make the helper harder to read for the FLP path, and it would still tie this service to the helper's internals. I'd rather have the service compose the steps itself. That means a `SaveLocationUseCase` to persist each location, a `PredictPolygonUseCase` for the prediction, and a `CheckForceStopUseCase` call for `SV_POLYGON` wrapped around both.

The plan has four parts. In `onCreate` I build a `HaasSdkSvPolygonState` from `HaasJobScheduler.polygonLogListener` and pass it, together with the existing `state`, to the polygon predictor. I fetch the access token once with `getAccessToken(applicationContext)` before the work starts, since every save and prediction in this run needs it. Inside the force-stop callback I call `saveLocationUseCase.invoke`, and in its flow callback I attach an `onEach` that persists each location. That step wraps the single location with `LocationResult.create(listOf(it))` and tags it `LocationSource.SvLocation`. If polygon prediction is force-stopped I still call a bare `collect()`. That matters because `onEach` is lazy, and without a terminal collect nothing would be saved. Otherwise each collected value triggers `predictUseCase.execute(PredictPolygonUseCaseParameter(accessToken))`. The value itself isn't passed in, because prediction works from the saved data. Both the inner and the outer invocation get `.join()` so that `runBlocking` doesn't return before the work is done.

There are some edge cases. Prediction runs once per location, so up to nine times in a batch. That matches the old per-location behaviour, and I'd rather not change the cadence here. The token is read only once, so it can't change in the middle of a batch. I should check what `getAccessToken` returns when there is no token and how `SaveLocationUseCase` handles that. A location must be saved before prediction runs for it, and keeping both inside the same `onEach` then `collect` chain guarantees that order. The `onEach` save also runs when the feature is force-stopped, which keeps storage consistent with before.

Other places need a look too. I need to confirm that `HaasJobScheduler.polygonLogListener` exists and that its nullability fits what `HaasSdkSvPolygonState` expects. The `predictEdge` import goes away from this file. I should check whether the FLP worker or anything else still uses `predictEdge`, since it may now have fewer callers. `predictUseCase` is internal so tests can substitute it, the same way `saveLocationUseCase` already is.

A test should pin down three things. With `SV_POLYGON` not force-stopped and N emitted locations, each location is saved with the `SvLocation` source and polygon prediction runs N times. With it force-stopped, all locations are still saved but prediction never runs. Area prediction is never invoked from this service in either case.